For a given sequence of random bytes, the text generator's letter choices do not match the expected output. Byte 255 should map all the way to the model's total, not fall just short of it, so identical input bytes produce the expected text.

The generator scales each random byte to a position with (byte & 0xFF) / 256.0 * total. It then walks the counts and picks the first entry whose running sum exceeds that position. This happens in two places: once when picking the starting triple, and again for every following letter, using r[i - 1]. Dividing by 256 keeps pos strictly below total. It also makes the scaled value for every nonzero byte slightly lower than a 0–255 scale would give: byte 128 of 1000 lands on 500, not 501. Choices near bucket edges therefore come out different from what is expected. I change the divisor to 255.0 at both sites and fix the comment to say the range is [0, total] and the example gives 501.

The new edge case is byte 255, where pos equals total exactly. No running sum can exceed it, so the loops fall through to their fallback. I still need to check that the `over` flag in the first loop and `extra` in the second handle this cleanly rather than producing garbage. Tests should pin bytes 0, 128 and 255 against known totals, including the 501 example.